When the keyboard height provider is started before the activity's root view has a window token, the measuring popup is never shown, so keyboard height goes unreported until some later resume. It should instead appear as soon as the window is attached, so keyboard tracking works from the first start.

Right now `start()` is bound to ON_RESUME and only calls `showAtLocation(rootView, 0, 0, 0)` when `isShowing()` is false and `rootView.getWindowToken()` is non-null. On an early resume, before the decor view is attached, the token is null and the call is simply skipped. Nothing retries, so the popup stays hidden until the next resume. That is the whole bug: a skipped show with no follow-up.

I'll keep the immediate path and add a fallback: if the popup is not showing, post a Runnable to `rootView`. A view's posted work runs once it is attached, which is exactly when a token exists. Inside the Runnable I re-check both `isShowing()` and the token, because a second resume may already have shown the popup, or the view may still be detached, and the popup must never be shown twice. Polling or a separate attach listener is more machinery than posting. The Kotlin variants of this provider need the same treatment. A test should start the provider before attachment and then assert that the popup shows once after attaching, including when several resumes happen first.